In the adapter's isWriteName check, the result flag is called just `b`, which says nothing about what it tracks. Rename it so the check for a filled-in "样品名称" or "成品名称" field reads clearly. Behaviour must stay exactly the same, and the inline comment should stay accurate.

isWriteName walks every group in datas and every child in each group. When a child's key name equals "样品名称" or "成品名称" and its value is non-empty, it sets a flag to true and breaks out of the inner loop only. The outer loop keeps scanning, but the flag never returns to false, so the result is still correct. The flag is named `b`, which forces a reader to trace the loops to learn what it means. I'll rename it to hasName, which matches the doc comment's "has a non-empty value" wording.

I'm doing a pure rename with no restructuring. Returning early would change observable behaviour, since a later null key name would no longer throw, and it is a separate decision, and the comment documents the break-inner-only behaviour. That comment names the variable, so it has to be updated to say hasName. The null-key-name throw noted in the doc stays as it is. Existing tests for isWriteName, if any, should pass unchanged.